The fragment code is full of redundant casts on findViewById results and needless temporaries, and lint and the IDE flag them as noise. The wanted outcome is to clean this up across the fragments, dropping the casts that modern generic view lookup makes unnecessary and simplifying trivial returns, with no change to behaviour.

In this fragment, onCreateView casts the results of rootView.findViewById for rvItems and tbToolbar to RecyclerView and Toolbar. findViewById is probably generic here, inferring its return type from the assignment target, which would make those casts redundant. That inference depends on the compile SDK, so I should confirm the project compiles against a level where it holds. onCreateViewHolder in CalculatorAdapter also assigns a new ViewHolder to a local vh only to return it on the next line. Neither pattern is wrong; both trigger "redundant cast" and "local variable can be inlined" warnings. A mismatch between the layout and the declared type would throw a ClassCastException at the same spot either way, so dropping the casts changes nothing at runtime.

I keep this fragment to those mechanical edits and leave shouldShowSubcontent and the flSubcontent check alone. The same sweep runs through the other fragments, mostly more cast removal. One of them also renames a local that shadows a field and swaps bare form id numbers for named Form values, which I should verify still map to the same numbers. There is no behaviour to test beyond the build succeeding and the screens inflating as before.